The VIP purchase dialog loses its selection listener when the system recreates it, for example after rotation or process death. After that, choosing a VIP plan does nothing. The dialog should reconnect to its host, whether that is a fragment or an activity, so selections always reach the caller.

BuyVipDialog holds its OnVipSelectListener in a plain field. That field is probably set by the caller through a setter or at construction. When the FragmentManager recreates the dialog it uses the no-arg constructor, so the field comes back null. Plan selections are then dropped, or risk a null dereference, depending on how the click path guards it. Saving a listener in arguments isn't possible, so the dialog has to find its listener again on attach.

I'll override onAttach. I prefer the parent fragment when it implements OnVipSelectListener, because a dialog shown with a child FragmentManager belongs to that fragment. Otherwise I fall back to the hosting context if it's an activity implementing the interface. If neither matches, I leave the field as it is, so a listener set explicitly still works for hosts that don't implement the interface. Whether any host actually implements it still needs a look. A test should recreate the dialog and confirm that a selection still reaches the parent.